Our Robolectric-driven phone tests are getting noisy and repetitive. Several test classes print screen contents and server records to standard output with `System.out.println` calls that were left in from debugging, so every run dumps lists of rows, answers, urges and evaluations into the log. Each class also carries its own copy of the same small helper that reads a TextView's text on the current screen, and similar copies of row-finding and image-checking helpers. I want the debug output gone and these lookups shared, so the suites read cleanly and fixes to a lookup land once.

Right now this test class keeps a private `text(int id)` that casts `phone.current().findViewById(id)` to a TextView and returns its text as a string. Tests like the group-leader one use it for counts such as `submit_stu_num_txt` and `un_submit_num`, for the urge label and time, for `wz_edit` after picking a template, and for the three length counters in `answerWithVideo`. StartTest has the same helper, only with a fully qualified `android.widget.TextView`, and ParentCircleAndMeTest has one too, next to a private `showsImage` that looks for a url in a SimpleDraweeView's controller string. TeacherWorkTest calls `text` and a `row` helper in the same way. It is the same logic copied from class to class.

The shared `Phone` driver has no method that reads one view's text by id, so each class carries its own. I want that lookup in one place, and `phone` is the object every test already holds. An instance method `phone.text(id)` fits because it needs `current()`. `row` and `showsImage` need no screen state, so they can be static on `Phone`, beside the existing `Phone.texts` and `Phone.rows`. A shared base test class would also cut the copies, but these classes already lean on `Phone` for everything else, and a base class would add a second place for helpers.

The printlns are leftovers from writing the assertions: "tasks:", "task:", "answer:", "own answer:", "group:", "urge:", "evaluation:" here, plus similar ones in the other classes. They print values that are right away checked by assertions, so they add no information, only log noise. Some of them sit right after a local variable like `shown` or `answer`. I have to keep those locals, because the assertions after them still use them. In the group-leader test `shown` is still used later for the names, so it stays. I will also tidy the stray blank lines around `pick` and the end of the class.

The moved helper has to behave exactly like the old copies. It must read from whatever activity is current when it is called, not from one captured earlier. That matters inside `phone.await` lambdas, such as waiting for "已催交" in `urge_txt`, and after `phone.back()` and `awaitNext()`, where the current screen has changed. For `wz_edit`, an EditText is a TextView, so the cast still holds. The old code threw a ClassCastException or NullPointerException when the id was missing or not a TextView. Keeping that behaviour is fine, since a missing view should fail the test loudly.

Other places need to change too. Every call site in this class, in StartTest, TeacherWorkTest and ParentCircleAndMeTest becomes `phone.text`, `Phone.row` or `Phone.showsImage`, and the private copies go away. `Phone` needs the new members added. Other test files probably have their own copies as well and need a look. Once the local helper is gone, this class may no longer use the TextView import anywhere else. `upload_progress_txt` is still cast to TextView, so the import stays here. In the other classes I should check whether imports become unused.

This is test-only refactoring, so no new test is needed. The check is that every existing assertion still passes with the same expected strings: "3", "全班共6人", "第一组", the `下次催交时间：` pattern, and the three "1" length counters. That shows `phone.text` reads the same views as before.